CommonUtils has piled up many alias helpers and names that mean different things: the same name is used both for fetching a remote image with a callback and for decoding a bundled resource. Callers should use one clear name per helper, with share-thumbnail behaviour unchanged.

In this activity the share flow calls CommonUtils.loadBitmap with an image URL and an ImageLoadCallback. When that fails, onError decodes the bundled resource 2131493116 through decodeBitmap, compresses it to JPEG at quality 80 and posts the share anyway. Elsewhere, OrderListFragment calls loadBitmap(context, R.mipmap.fire) for a plain resource decode. So one name covers both an asynchronous remote load and a synchronous resource decode, and CommonUtils also carries many one-line aliases for toasts, empty checks and number parsing. That makes call sites hard to read. I am settling on loadImage for the URL-plus-callback load and decodeResource for the resource decode. These names say what each helper does, which keeping the overloaded loadBitmap and trimming only the aliases would not.

The same rename has to reach every caller: the period, presell, shop detail and activity info callbacks, and OrderListFragment, which also moves to compressBitmap, colorSpan and showPermissionDialog. Every remaining caller of the removed aliases still needs a look so the build holds. A test should confirm that a failed image load still posts the share with the bundled JPEG thumbnail at quality 80.